Renaming a local document whose file has vanished from disk still reports success. The database row takes the new name while the file on disk is missing. Opening a local document that no longer exists does nothing, so no failure is ever reported. Both cases should fail visibly. On a failed rename, the document should keep its old name.

In uploadFile, the database update runs first: renameAndUpdateStatus sets the new name, status "2" and a timestamp, and its count is emitted. Only afterwards does a doOnNext call File.renameTo, and its boolean result is ignored. If the local file is gone, the row is renamed anyway and the callback sees success. I will move the disk rename to the start of the create block and throw an IOException when renameTo returns false. That way the database is never touched, and the error travels through ErrorSubscriber to the callback. Presumably the UI then shows the "重命名失败" toast. Checking the result inside the existing doOnNext would be too late, because the row would already be renamed.

In the local-file branch of the open path, a missing localFile currently calls neither callback method, so the caller just hangs. I will add an onError(null) call there. The callers probably need a look to make sure they tolerate a null error. A test should delete the file after the rename dialog opens, confirm a new name, and assert that the failure toast appears, the old row remains and no row with the new name exists.